The promotions-upgrade tab fragment no longer builds against the reworked base fragment and adapter APIs now used across the app's other fragments. It needs to follow the same conventions, so the project compiles again while the tab still shows its layout and handles banner item clicks as before.

Right now the fragment supplies its layout by overriding a `layoutId` val set to `R.layout.fragment_tab_promotions_upgrade`. It wires itself to the banner adapter by calling `setListener(this)` on `parentAdapterNew`. The base fragment probably now declares the layout as an overridable function instead of a property. Kotlin won't let a val override a function, so the only fit is to override `getLayoutId()` and return the same resource. Likewise, `ParentGroupAdapter` probably now exposes `listener` as a Kotlin property. A Kotlin caller has to assign it directly, because the old setter call no longer resolves. The other fragments are being moved the same way: `SearchFragment`, `TabHomeFragment`, `CategoryFragment` and the rest now override `getLayoutId()` and assign `listener` directly.

This is purely a matter of matching the new API. The layout resource stays the same, and so does the place where the listener is set, just before the grid layout manager. The `!!` on the adapter also stays, so a null `listData` fails exactly as it does today. I'll check for any other leftover `setListener` calls in this file. A test should confirm that the fragment inflates its usual layout and that tapping a banner item still reaches this fragment's callbacks.